The flash-sweep code in AdsFlashButton uses variable names that hide what they hold. The local holding the per-frame sweep step is called densityDP, yet it holds a pixel count. In the alpha calculation in the drawing code, the view height converted to double is called d2. Both names make the sweep and alpha math harder to read and check against the comments next to them. Please give these locals names that say what they hold, with no change to behaviour or output.

In the constructor, the display density is multiplied by 8.0f and cast to int. The result is clamped to 1 if it comes out zero, then assigned to flashState.step. The comment says this is a step in pixels per frame, but the local is named densityDP, which suggests a density or a dp value. I'll rename it stepPx so the name matches the unit the comment describes. The clamp and the assignment stay as they are.

In the drawing code, measuredHeight is widened to a double and stored as d2. That value is used in the threshold formula and in both branches of the alpha ramp. The name d2 says nothing, and the comment above talks in terms of h and w. Renaming it to height makes the formulas read like the comment: threshold is (2h + w) * 0.3 - h, and alpha ramps between 0.1 and 0.3. I'm only renaming it; I won't fold it back into measuredHeight. The double version feeds floating-point arithmetic, and swapping it out could change how the terms are promoted. The odd literal 0.19999999999999998d also stays exactly as written, since changing it could shift the computed alpha by a tiny amount.

Both variables are locals, so nothing outside their methods refers to them, and no other code needs to change. Since behaviour should be identical, a useful test would pin down the current results. It should check that flashState.step equals the truncated density × 8, or 1 when that is zero. It should also check the alpha at known points: for w=300 and h=100, threshold is 50 and the peak alpha is 76.